The remove-favorite response handler still works through the activity's old `favorites` list and `selectedCountListener`, which `PlaylistActivity` no longer has. Removing a favorite needs to update the user's playlist list, refresh the favorites view, and report the new selected count again.

Today, after the removal request succeeds, the handler drops the entry at `index` from `playlistActivity.favorites`. It then notifies `favoritesAdapter`, clears the recycler view pool, and counts the selected `UserPlaylist` entries over a copy of that list. It reports that count through `selectedCountListener.onCountChanged`. The rewritten `PlaylistActivity` keeps the favorites in `userPlaylists`, which it notes is the same list `favoritesAdapter` holds. It exposes a `selectionCounter` field of type `SelectionCounter`, so the old references no longer line up with the activity.

The fix is to point the handler at `userPlaylists` and call `selectionCounter.setCount(count)`. I keep the counting over a copy and the adapter notifications as they are. `SelectPlaylistResponseListener` needs the same rename so both handlers stay consistent. A test should remove a selected favorite when three are selected and check that the count becomes two. It should also check that the removed item is gone from the list the adapter shows.